The extension that styles the status chip in the transaction list is named updateTripStatus, even though it renders payment transaction statuses, not trips. Similar misleading names are being cleaned up across the app. The name should say what the function actually does, so readers aren't misled.

In TransactionAdapter, each row defaults a missing paymentStatus to "PROCESSED". It passes that status to the AppCompatTextView extension updateTripStatus, which sets the tint, text colour and text for each case. It then picks the message text from the same status in a case-insensitive when. A comment next to that when names updateTripStatus, because the four keys must match in both places. The function is about transaction status, and the "Trip" name is probably a copy from trip-related code. Similar renames are going in elsewhere, such as updateDocMap becoming updateTripFilter or updateVehicleDetail, and getRiderId becoming loadFcmPayload.

I will rename the extension to updateTransactionStatus, change its call site, and update the comment so the pairing between the chip and the message stays clear. The status keys and styling stay the same, so behaviour does not change. Since it's a public top-level extension, other callers still need a project-wide search. There is nothing new for a test to check beyond the fact that the build compiles.